The multi-student class fragment still compiles against the old utility and networking packages. These cover the tools/net TimeSync, ImageAnimHelper, ImageOptions and Toaster, the afast image loader, the common PrefUtil/NetworkUtils and UserUtils. They also cover the older StudentInfo fields and the old HttpRequest/HttpResponse calls. Those APIs have moved or been renamed across the project, so this fragment no longer builds alongside the migrated activity and views. The fragment needs to work on the consolidated libraries with unchanged behaviour. That behaviour includes entering the room, showing avatars and star counts, toasts, the one-time hand-raise tip and the star sound.

Today the fragment imports TimeSync, ImageAnimHelper, ImageOptions and Toaster from the old kid tools and net packages. It pulls DisplayImageOptions from the afast image loader and NetworkUtils and PrefUtil from the common utils. Login is checked through UserUtils.isLogin. The enter-room request is built with setType, and setTag(this) is called on it. onResponse switches on response.requestType and reads the body with getBody(new String[]{"res"}). StudentInfo is read through score and photoUrl, and RecycleImageView is populated with init.

The neighbouring activity and AnsEasyView are already moving. They use com.telnevia.kid.util for TimeSync and the image helpers, and basiclib for NetworkUtils and DisplayImageOptions. Toasts go through ToastUtils.showToast with a context. The fragment has to follow, or the module stops compiling. Most of this is mechanical renaming. A few spots change semantics and need care.

The request is the biggest of those. The old code only called setTag(this), so the send presumably happened elsewhere. The new HttpRequest has send(this), and I'll call it at the end of the builder chain so the request actually goes out. The id replaces the type, through setId on the request and response.id in onResponse. The new addParam appears to want strings, so teacherId, roomId, teacherType and mIsVC get wrapped in String.valueOf. I'm leaving userId, lessonId, bookId, classId and courseId as they are for now. Whether they are already strings still needs a check against the model. The lesson-type-11 branch stays: the /Ur path applies only there, and courseId is added only there. Body parsing moves to JsonUtils.getField(response.body, "res"). That should hand the same "res" payload to EnterClassInfoBean.parse, but I want to confirm it returns null rather than throwing on a missing field. The existing null check on info relies on that.

The model renames are score to star and photoUrl to avatar on StudentInfo. They touch the self tile, the full-screen counter, bindStudent, the speaker refresh paths and the star-landing callback. I'll swap every occurrence so nothing mixes old and new fields. Image loading becomes loadImage in place of init, with the same options. Login checks go to AppConfig.isLogin(). PrefUtil becomes SpUtils with the same file and key, so the hand-tip flag saved by existing installs is still honoured. That only holds if SpUtils uses the same backing preferences file, which is worth verifying. Toaster.show turns into ToastUtils.showToast(getContext(), ...). getContext() can be null after detach. The net-exception toast runs from a click and the others from room events, so I should check that ToastUtils tolerates a null context.

The raw resource is being renamed from star_recevie to star_receive, so the SoundPlayer call has to use the new name. Otherwise R won't resolve. The TimeSync import moves to the util package. I should check whether this fragment still calls TimeSync.now anywhere, because the activity swaps that for (int) TimeSync.getServerTime(). UserUtils leaves the imports here, although the activity still uses it.

For tests, I'd pin down the enter request. It should hit the /Ur path only for lessonType 11, carry courseId only then, and send the stringified ids. Its response should be routed by id to REQUEST_TYPE_ENTER and dismiss dialog 300. A parsed response with lessonLabel 12 should build the video tiles with star counts and avatars from the new fields. The hand-tip preference should show the tip once and then stay quiet.